When one book issue finishes downloading while another issue is already queued behind it, download state listeners never get onFinish for the issue that just ended. Only the last issue in the queue seems to be reported. Screens that wait for onFinish to refresh an issue stay stuck on it. Every issue that ends should be reported finished, in the order the issues end, even when the queue moves straight on to the next one.

In BookProgressiveDownloader, once downloadTasks is empty and bookTasks still holds an issue, the code clears downloadTasks, polls the next issue into currentDownloadingBookIssue and starts its tasks. The issue that held that slot has just ended, but nothing tells the listeners. Its reference is overwritten, so it is probably never reported later either. The finish notification likely fires only when the queue runs dry, which is why the last issue is the only one that arrives.

The fix belongs at that hand-off point. Before polling bookTasks, I call notifyBookDownloadFinish on the current issue, but only when it is non-null and isDownloading is false. The null check covers the very first issue, when nothing came before. The isDownloading check is meant to make sure the outgoing issue has really ended and is not still running. I would rather do this than track finished issues separately, because the slot being replaced is exactly the moment an issue is lost. I also want to check that the usual end-of-queue path does not report the same issue a second time.

The test queues two issues, 604 and then 605, each with one page whose source image is deleted. A local server answers the publish folder path. Despite the call order, 605 runs first and 604 waits behind it. A listener collects onFinish calls, and the test waits until 604 appears. It then asserts the list is exactly [605, 604]. That pins down that the first issue is reported, that it comes in end order, and that neither issue is reported twice.